In the preview and playback screen, continuous record playback misbehaves when several windows are open. When one window finishes a record and moves on to the next one, that next record is loaded into whichever window is currently selected, not the window that finished. It is also tied to the selected channel. So a background window can hijack the focused window or use the wrong channel's share status. Each window should advance through its own records, for its own channel, without disturbing the selected window's controls or timeline.

Today `playRecord(record, startTime)` always reads the target window from `videoView.getSelectedWinID()` and the channel from `selectedChannel`. That is correct when the user picks a record, but the auto-advance path calls it too. In that path `isRecordSource(winId)` holds and `getRecordInfo(winId, playBackManager)` returns the next record. That path knows exactly which window ended, yet calls `playRecord(next, 0)` and drops that information. If the finishing window is not the selected one, the selected window gets stopped and replaced, and the next record's share status comes from the wrong channel.

I'll keep the public two-argument method for user actions. It delegates to a private overload that takes an explicit `winId` and `DHChannel`. The auto-advance path passes its own `winId` and the channel stored on that window. I read the channel back with `videoView.getWindowProperty(winId, "channelInfo")`, cast to `DHChannel`. I still need to confirm that property is always set when a record camera is started. If it is missing, the null check simply stops the window and returns.

Inside the overload, the UI side effects apply only when the window is the selected one. These are `setActionButtons(false)` on a null record or channel, and the `seekBar.setProgress` update. That way a background window advancing never moves the focused timeline or disables its buttons. Stopping the window, replacing the camera, and `setPlayerListener` still apply to the target window regardless.

A test should play records in two windows, select one, and let the other reach its end. The unselected window should load its own next record with its own share status. The selected window's playback, seek bar and buttons should stay untouched.